Several names in the online board screen say something other than what the values hold, which makes the turn-change and chat code hard to follow. In the extra-kill check, the two cells read from each killing-move entry are called `mid` and `row`, although one is the cell the guti lands on and the other is the guti it jumps over. The third field of an incoming chat message is called `createAt`, which suggests a timestamp, and the `changePlayer` parameter name does not match how callers use it. The names should say what each value is, and game behaviour should stay exactly the same.

In `changePlayer`, when there is a restricted movable guti, the code walks the first half of `killingMove[restrictedMovableId]`. It pairs entry i with entry i plus half. It skips any pair whose first cell is not empty in `Board.shared().currentState`. If the second cell holds neither `currentPlayer` nor 0, it clears `isSafeToChang` and breaks, so the turn is kept. The first cell has to be empty because it is where the guti lands, and the second has to hold the other side's guti because that is the piece being jumped. `mid` and `row` hide both meanings, so I am renaming them to `landingCell` and `jumpedCell`. I am also rewording the comment that describes the pairing, keeping its length-4 example of pairs (0,2) and (1,3). The comparisons and the loop bounds stay exactly as they are.

I am renaming the parameter to `moveState`, since it reads better for what callers pass in. The body still refers to `restrictedMovableId` in the else-if and in the `killingMove` indexing, though. I need to check what that name resolves to once the parameter no longer has it. If nothing else supplies it, those uses must move to the new name as well. I am not going to rely on some other symbol happening to match.

In the chat branch, `args[2]` is parsed as an int and passed as the fourth argument to `cbd.addMessage`. I am calling it `photoId`. That still needs a look at the `addMessage` signature and at the sender side, to be sure the value really is a photo id and not a time. If it is not, the rename would just trade one misleading name for another. The other branch, which opens the chat and shows the stored history, does not use this value here.

This is a naming pass with no change in behaviour, in the same spirit as the related switch from raw status numbers to `SocketHandler` constants. Tests should fix the turn-keeping rule in place. A pair with an empty landing cell and an opponent guti on the jumped cell keeps the turn. A filled landing cell, or a jumped cell that is empty or holds `currentPlayer`, does not. A chat message from the current opponent while the dialog is showing should pass the parsed third field through unchanged.